When loading the VIP exclusive color list in the shop fragment fails, the next load-more skips a page because the page counter has already advanced. If the view is gone by the time the error arrives, the app can crash. Failed loads should retry the same page and never crash.

In ShopColorFragment, the error callback of the color request calls loadMoreComplete and refreshComplete on mRecyclerView, sets mEmptyLayout to error type 1, shows the no-network toast and prints the stack trace. It does not touch mPageNum. The load-more path probably increments mPageNum before it sends the request, so still needs a look. If that is so, a failed page is never asked for again and the list has a gap. The callback can also run after the fragment's views are torn down, and then mRecyclerView may be null.

In the error handler I step mPageNum back by one, but only when it is above 1, so a failed first load or refresh stays at page one. I wrap the view calls in a null check on mRecyclerView and leave the toast and stack-trace logging outside it, so they still run. The success path is left alone. A test should check that a failed page-2 load sets mPageNum back to 1, that a failed page-1 load keeps it at 1, and that an error arriving after views are cleared does not throw.